The screen constants and shared method names are hard to follow. Screens refer to each other as SCREEN_1, SCREEN_4 and SCREEN_8, and the request helper and the input hook say nothing about what they do. Callers should read clearly, for example "go back to the map screen" and "send a request", without the code behaving any differently.

The forum screen builds "a=gft&pl=0" and sends it through GameCanvas.signRequest. It checks fields[0] for a leading 0 to show an error. Its soft key handler puts Integer 0 in a Vector and switches to GameCanvas.SCREEN_1, which other screens use as the map screen. They pass MapScreen modes to it. The screen also has an empty sendRequest hook from GameScreen. That hook really handles submitted text input; LoginScreen uses it to copy field text. So sendRequest is a misleading name. I'm renaming to GameCanvas.request, SCREEN_MAP and submitInput rather than just adding comments, because the numeric names repeat in every screen.

This is a pure rename. The request strings, the parsing and the Vector arguments all stay the same. The interface, GameCanvas, and every implementer and caller have to change together, or the build breaks. That includes OnlinePage, RatingPage, AttackHistoryPage and LoginScreen, plus probably other screens that still need checking. A test should pin down that the soft key still opens the map with argument 0. It should also check that the "a=gft&pl=0" request text is unchanged.